The CORS rule deserializer assigns `MaxAgeSeconds` and `ID` through temporary locals, and the `ID` branch is misindented. This is noisy, generated-looking code. I want these branches tidied so they read like the other fields. Behaviour, including the deserialization error messages, must not change.

In `deserializeCorsRuleDocument`, the `MaxAgeSeconds` branch parses the tag text with `parseInt()` into a local `maxAge`. The `ID` branch reads the text into a local `id`, and that line is indented one space short. Each local is assigned to the builder on the next line and never used again. In both branches, failure goes through `getOrElse`, which throws a `DeserializationException` with the expected-type message and the original cause attached. I will assign each `getOrElse` result straight to `builder.maxAgeSeconds` and `builder.id` and fix the indentation. I am leaving the `ExposeHeader` branch alone because it keeps `el`, which is probably used below, likely to append to a list.

This is a pure cleanup, in the same spirit as dropping redundant locals like `response` and `wrappedCall` and removing redundant parentheses around `serializer.beginStruct`. Evaluation order and the exceptions thrown stay identical. A test should check that a valid integer and string still populate the builder. It should also check that non-integer `MaxAgeSeconds` text still raises `DeserializationException` carrying the parse error as its cause.